When the additional info element in insurance XML holds more children after its GKV element, parsing leaves the parser inside the additional info instead of on its closing tag. Callers then read the leftover siblings out of place. The parser should consume the whole additional info block, skip anything after GKV, and stop on the block's end tag.

Today readAdditionalInfo requires the START_TAG of ADDITIONAL_INFO and expects GKV as its first child. If the first child is anything else, require throws and the whole parse fails. It then loops over GKV's children and skips unknown ones. Once that loop ends, the parser sits on GKV's END_TAG, not on the additional info's. Any siblings after GKV, plus the closing tag itself, are left for the caller. The caller probably treats that position as the end of additional info, so later elements get misread or the outer loop ends early.

The fix is to keep the strict GKV-first behaviour and, after the GKV loop, keep calling next until an END_TAG arrives. Each START_TAG met on the way goes to the existing skip helper. Reusing skip handles nested content in later siblings. Text or whitespace between siblings is simply passed over. A test should feed additional info with GKV followed by an extra nested sibling and check two things: the parser ends on the ADDITIONAL_INFO END_TAG, and fields after the block still parse.